On the wash care add screen, two network requests never clear their loading state when they finish successfully. The screen can stay stuck showing a busy indicator after the data arrives. When a request completes, the view model should return its state to idle.

In WashCareAddViewModel, two request subscribers override onError to call super and post the value read from MmkvUtils under "requestStatus" to errorStateData. They have no onComplete override, so nothing sends stateLiveData back to idle once the stream finishes normally. Whatever loading state the request set stays there, probably leaving a spinner or a disabled form. Whether the base observer's own onError already resets stateLiveData still needs a look. I'm not changing that path.

In both subscribers I'll override onComplete, call super.onComplete() to keep the base behaviour, then call stateLiveData.postIdle(). I use post rather than set because these callbacks may run off the main thread, which matches how errorStateData is updated. Making the base observer do this for everyone would touch every other caller, so I keep the change local. A test should check that stateLiveData ends idle after each request completes normally.